Subscribing to a SignalR hub event through connectToEvent does nothing on a fresh service: the setup runs only when the hub connection is already Connected, which is backwards. It should create and start the connection when needed, so subscriptions actually work.

Right now connectToEvent checks whether mHubConnection's state equals ConnectionState.Connected, and only then creates the hub proxy and a ServerSentEventsTransport and starts. On a new service mHubConnection is probably null or not yet connected, so the setup branch never runs and the handler is never subscribed. The condition is inverted. The doc comment even describes the broken behaviour ("does nothing unless ... Connected"). The connection also has to exist before its state can be checked.

I'll call initConnection() first and flip the check to != Connected, so the proxy is created and start is run only when the connection isn't already up. I also need to update the KDoc to match. I still need to check whether initConnection is idempotent. If it rebuilds mHubConnection on every call, a second call would drop an existing Connected connection. A test should cover two cases: a first call on an unconnected service starts the connection and subscribes the callback, and a call while already Connected does not start it again.